When two picture notifications are requested one after the other and the second arrives before the first icon has finished downloading, the final notification with id 1000 comes out with empty text, and its badge number may not match any one request. Both downloads read shared state: the first one posts and then wipes it, so the second posts blank fields. Each icon request should post its own title, text, ticker and badge number, however the downloads overlap, so the last notification shown is the last one asked for.

Today `showNotification` with an icon URL stores its fields on the static `instance` and starts a download task. When the task finishes, `onPostExecute` calls `buildNotificationWithLargeIcon` with `instance.ctx`, `instance.title`, `instance.text`, `instance.tick` and `instance.badgeNumber`. After posting, that method clears `instance.title`, `text`, `tick` and `ic_URL`. Take two requests, "New rifle" with badge 2 and then "New scope" with badge 3. `instance` already holds the second request's fields when the first download finishes. So the first post shows "New scope", then the fields are wiped, and the second download posts empty strings.

The fix is for the callback to use the fields of the request that started the task, not the shared static. The task can reach `ctx`, `title`, `text`, `tick` and `badgeNumber` directly, so `onPostExecute` passes those. The clearing also has to move. If it stays in `buildNotificationWithLargeIcon` it still reaches into `instance` and wipes whatever request is newest, and that may not have posted yet. So I drop it there and clear the request's own text fields in `onPostExecute`, right after posting and only when the bitmap is non-null. That keeps the failed-download path as it is now: nothing is posted and nothing is cleared. `ctx` and `badgeNumber` are still left alone, as the comment says. The doc comment on `instance` also needs new wording, since it now describes requests as replacing each other's fields.

For the test, the existing helper stops at the first `onPostExecute` log line. That would let a two-download test make its checks before the second callback runs. I'll make it wait for a given count of those lines, with the same bound. The new test fires both requests at once and waits for two callbacks. It then checks that notification 1000 has summary text "New scope" and number 3. The existing tests just wait for one callback.